The focus-time reporting in TaskThread is hard to read. When the application stops being in focus, it logs the focus time and the elapsed time, then gathers the trackers that are not INACTIVE and reports one influence per active tracker. The code is full of redundant casts and throwaway locals: the tracker map is cast to two types, and collections are re-cast to Iterable, Collection and List. The code should read plainly, with the same logging, the same tracker filtering and the same influence report, and no change in behaviour.

Right now, once timeElapsed is non-null, the code reaches the trackers through t3_2.B.b. It casts that to TrackerRegistry, casts its trackers field to ConcurrentHashMap, and takes the values. It null-checks them, then re-casts them to Iterable before iterating. Trackers that are not INACTIVE go into activeTrackers. That list is re-cast to Iterable and walked, and the influences are collected into an ArrayList that is typed as Collection and later cast to List before being passed twice to the c0_2 call, b(...).f(timeElapsed, ...). The log message also casts focusTimeTracker.b to Long before appending it. None of these casts change which overload or element type is used. They only add noise, and they are the only reason the ConcurrentHashMap and TrackerRegistry imports exist.

I plan to iterate trackerValues and activeTrackers directly. I will declare influences as a List from the start, so one variable goes to both b and f, and I will append focusTimeTracker.b without a cast. Dropping the casts on t3_2.B.b.trackers depends on the declared field types already being TrackerRegistry and a map type with values(). That needs a check, because if either is declared more loosely, the chain will not compile. The Long cast on append is probably redundant, but I should confirm the field's declared type so that append still picks an equivalent overload. Once the casts are gone, both imports can go.

The edge cases stay as they are. A null timeElapsed still skips reporting. An empty active list still yields an empty influence list, sized through CollectionUtils.sizeOrDefault. The labelled collect loop and its exit are untouched. A test should check the logged message text, that INACTIVE trackers are left out, and that the same list instance, with one influence per active tracker, reaches both b and f along with timeElapsed.